The global settings screen does not line up with the standard Fragment API. Its creation hook is an override with an unclear name, `B0`, and it gets its context, fragment manager and activity through equally unclear short accessors. Against the androidx Fragment class this probably does not build, and the storage manager may never be set up when the screen is created. Please make the settings fragment use the framework's normal lifecycle callback and accessors, so that choosing a home airport, navigating back and logging out (which clears all user data) work reliably.

Today the settings fragment overrides a method called `B0(Bundle)`. It calls `super.B0` and then assigns `storage` from `FwStorageManager.getInstance(A())`. Everywhere else it passes `A()` wherever a Context is needed, hands `I()` to `FragmentTransitions.createBackClickListener`, and calls `this.u().finish()` on logout. I can't tell what these short names are meant to be. What I do know is that `Fragment` declares `onCreate(Bundle)`, `getContext()`, `getFragmentManager()` and `getActivity()`. The `@Override` on `B0` probably matches nothing in androidx. If that is so, the class won't compile, or at best `storage` is never initialised through the real lifecycle.

The fix is to move the fragment back onto the real API. `B0` becomes `onCreate`, calling `super.onCreate` first as it does now. `A()` becomes `getContext()` at every use. `I()` becomes `getFragmentManager()` for the toolbar back listener. `u()` becomes `getActivity()` in `onLogoutClicked`. The rest of each call stays as it is: `setHome(icao)`, `getHome()`, the airport lookup through `FwMetadataManager`, and the long list of clears in `clearAllUserData`. The behaviour I want is the one those calls already describe.

I could use `requireContext()`, as the homescreen fragment now does for `InfoBoxCard`. I could also switch to `getParentFragmentManager()` instead of the deprecated `getFragmentManager()`. I'll stay with the nullable accessors because they are plain one-to-one replacements for what each old call site expects. Switching to the `require` variants would add throwing behaviour at many call sites, and that is a separate decision. Moving to the parent fragment manager might also change what `createBackClickListener` does, and I would need to check that helper first.

Edge cases come from nullability. `getContext()` and `getActivity()` return null once the fragment is detached. The places that could fire late are `onActivityResult`, the click handlers and `showHomeAirport`. They only run while the view exists, so that should be fine in practice. The code has no null checks today, and this change neither adds nor removes any. `onActivityResult` still reads the `result_airport_id` extra for request code 1. It still relies on `data` being non-null when the result is `RESULT_OK`. Logout builds its intent from `getContext().getApplicationContext()` and then finishes the host activity, in the same order as now.

This fragment is not alone. `HomescreenFragment` gets the same treatment: its `B0` becomes `onCreate`, `u()` becomes `getActivity()`, `E1()` becomes `requireContext()` and `toolbar.z` becomes `inflateMenu`. The card error listeners there also move to `setListener`. Other fragments and helpers in the project probably carry the same short names and need the same pass before the build is clean. I still need to check the classes that `clearAllUserData` calls into, such as `WeatherOverviewFragment`, `ThreeDayForecastFragment` and `FlightPlanViewModel`. Each should still expose a static `clearPreferences(Context)`.

A test should open the settings fragment and confirm that `onCreate` runs and leaves `storage` non-null. Selecting an airport with request code 1 should store it as home and show the name from the metadata DB, falling back when the airport is unknown. The toolbar navigation button should pop back through the fragment manager. Logout should leave no tokens, favourites or saved preferences, start `FlugwetterOnboardingActivity` and finish the hosting activity.